The picture widget still reads each picture or video file's on-disk location through an explicit getter-style method call. The shared widget code is being tidied up: helpers move off loose extension functions and parameters get clearer names. As part of that, the file bean's path is to be read as a plain Kotlin property. The picture widget should use that property form everywhere it needs a path. This covers the static image, the video frame flipper, the resource list and the remote-view frames. Behaviour must not change: every spot should resolve the same file as before.

Right now the picture widget calls getActionFilePath() on a picture-widget file in several places. It takes only the first file of a bean for the in-app image, which goes through BitmapBuilder.buildRoundBitmap and then the shape mask. It builds or refreshes one frame view per file in the flipper. It lists every file of every bean as a ResourceItem in list order. It also renders each frame, plus the first frame as the still on iv_bg, into RemoteViews, with or without the shape cache. All of these only need the path string, so they are pure reads.

The need comes from the wider cleanup. In the base widget, the imageScale extension import is being replaced by BitmapBuilder.imageScale, and buildWidget's isCovert argument is becoming isForOtherApp. The file bean's path accessor fits the same move: expose it as a Kotlin property, actionFilePath, rather than a get-prefixed function. Once that happens, the explicit method-call form reads oddly from Kotlin. It probably stops resolving at all if the old function no longer exists. So every call site here has to switch to property access.

I considered keeping a getActionFilePath() shim on the bean so this file could stay untouched. That would leave two names for one value, which runs against the point of the cleanup. Switching the call sites is mechanical and keeps the widget in step with the base class. I still need to check the bean's definition, to confirm actionFilePath computes the same value the old method did. I also need to search the rest of the project for remaining getActionFilePath() callers, because other widgets probably use it too.

Edge cases stay as they are. The still-image path still indexes item.list[0] without a guard. The flipper update still skips views whose index is not below item.list.size. I am not changing either. A test should pin down a few things for a bean holding several files. The still image should be built from the first file's path. Flipper frames should map one-to-one, in order, to each file's path. The resource list should contain every file's path across all beans, in the original order. The remote-view frames should match the same paths.